This animation runnable still carries a mode-0 branch that has nothing to do with animation: it pulls a key out of a map entry and hands it a callback. Its combo-score placement also calls ConstraintSet through short, unclear method names, unlike the other finger-placement runnables. It should only handle the side-result and combo-score animations, and its layout code should read like standard ConstraintSet usage so it is easier to maintain.

Today `run()` switches on `mode`. Mode 0 casts `target` to a `Map.Entry`, casts `arg` to `b9.a_2`, and calls `a` on the entry's key. Mode 1 drives the `SideResultListView` animator. Every other mode goes to the combo-score branch. That branch clones `mainBox` into a `ConstraintSet`, pins the view to its TOP and LEFT with the two offsets as margins, and applies the set back. The mode-0 branch is a callback dispatcher sharing a class with animation code. The calls `set.c(...)` and `set.a(...)` hide that they are `clone` and `applyTo`. The nearby brinelor runnables already use the named calls.

I will drop the mode-0 branch and switch to `clone` and `applyTo`. I will not keep mode 0 under a new name, because callback dispatch does not belong in an animation task. The catch is that once mode 0 is gone, a 0 falls into `else` and fails the `ComboScoreView` cast. So I still need to check every place that builds an `AnimationTask`, and probably move any mode-0 caller to its own runnable first. I will also update the `else` comment so it reads "any mode other than 1". A test should check that mode 1 still runs the side-result animator. It should also check that any other mode leaves the combo-score view constrained to `mainBox`'s top-left with the same margins as before.